Signing out from Settings only closes that screen. The Me tab underneath still shows the previous user's name and balance until something else refreshes it. The font-size screen and the daily sign-in screen are reachable only by their routes, not from anywhere a user can tap. After signing out, the user should land on a fresh main screen whose Me tab reads "未登录" with a balance of "0". Font size should open from a row in Settings, and sign-in should open from a quick entry on the home tab. Tests should follow these real taps rather than routes.

Today the sign-out handler in SettingActivity writes an empty token to SPUtils, clears Constant.DEFAULT_TOKEN, DEFAULT_USERID and ISVIP, shows a toast and finishes. The MainActivity below it survives with its fragments as they were. The existing test only checks that the settings screen finishes and the token is gone. It then digs the MyFragment out of the old activity's fragment manager and clicks grid item 4 to reach LoginActivity. It never looks at the username or balance, which are probably still the signed-in values because nothing tells the fragment to reload.

I could make MyFragment re-check the token in onResume. But the stale state is not limited to the Me tab: the home card and other tabs were all built for the old session. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finish() rebuilds every tab from the now-empty token in one step. So the sign-out test should take the next MainActivity from the settings screen, not reuse the old `main`. It should click rb_me and wait until text_my_username exists, and let requests settle. Then it asserts "未登录" and "0", and grid item 4 still leads to LoginActivity.

Font size gets a row in Settings with a NoDoubleClickListener that starts FontSizeActivity. The class comment there should mention font size too. The test then signs in, opens Settings through meGrid(4, ...), clicks the row and takes the next FontSizeActivity. The rest of that test, which stores the scale and checks screens opened afterwards, is unchanged.

The home quick-entry grid grows. HomeTest's expected count goes from 4 to 6, and position 5 opens SigninActivity. Several tests now need "start MainActivity, wait for gv1, click position n, take the next screen". MyCardTest wants the same for its card entry, so that belongs in AppTest as a shared helper rather than being repeated per test. The sign-in test opens two SigninActivity instances through it, in place of the two route calls.

The sign-in test currently checks only today's cell colour. I want it to also pin the rest of the week up to today. The stub backend probably records sign-ins for two days ago and yesterday. So every day from Monday up to today should read "+1" if it falls at or after today minus two, and "漏签" before that. Signed cells should keep the white text. A waitForRequests before reading the adapter matters, because the grid reloads after the submit and the first waitFor only sees the button and point total change. Near the start of the week today minus two goes below zero. The loop starts at 0, so early-week days simply all count as signed, which is right. Days after today are not checked, since their content is not defined by this test.